Importing a category tree (hierarchy) feed brings in nothing. The hierarchy import wizard never asks for a file spec, so the feed has no file spec id, and the aggregation step skips parsing entirely. The rows list stays empty, and mapping and loading have nothing to work with. A category tree import should read its uploaded comma-separated file even without a spec, so that each line becomes a row whose cells can be told apart by column position. Administrators must be able to load category hierarchies through the wizard without having to invent a file spec for them.

Today the aggregation only parses the fetched text when feed.getFileSpecId() is greater than zero. In that case it looks up the spec through ctx.getCatalogMgr().getSpecById and hands it to parse. parse collects the spec's non-grouping nodes in order and reads three spec attributes: the file type (fixed-width or delimited), the delimiter (defaulting to ","), and the ignore-header flag. Each line is then split or cut, and its values are keyed by the leaf nodes' paths. A feed with no spec id gets an empty rows list. A null spec would also fail inside parse, since Spec.orderedNodes and the getAttributeValue calls dereference it.

A category tree feed falls into that gap because its wizard asks no spec. So I will widen the outer condition. Parsing happens when there is a spec id or when the feed's type equals FeedTypeEnum.CATEGORY_TREE_FEED_ENUM.db. In that branch the spec is looked up only when the id is positive, and null is passed otherwise.

I prefer making parse tolerate a null spec over writing a separate hierarchy parser. The line loop, the header handling, trimming and row building stay shared, and only the spec-dependent inputs need defaults. With no spec there are no leaves, the file is not fixed-width, the delimiter is ",", and there is no header to skip. The per-line loop then runs over all the split values rather than over the leaves. Each value is keyed by its one-based column number as a string ("1", "2", …) in place of a node path. I also considered requiring a dummy spec for hierarchy feeds, but that would put an artificial step on the administrator.

Edge cases follow from this. Rows in a spec-less file can have different lengths, and each row simply holds as many columns as the line has. The spec path must behave exactly as before: the loop bound is still the smaller of the leaf count and the value count, and the keys are still node paths. A category tree feed that does have a spec id still takes the normal spec path. A non-hierarchy feed without a spec still yields no rows. Whatever consumes these rows for a hierarchy, probably the mapping or the category tree loader, has to expect column-number keys, and that still needs a look. I will update parse's comment to describe the spec-less behaviour.

A test should call parse with a null spec on a few comma-separated lines of differing widths. It should check that the keys are "1".."n", that the values are trimmed, and that no line is dropped as a header. It should also check that the existing spec-driven parsing is unchanged. End to end, running a hierarchy import through the wizard should read rows instead of none.